The hand-written adapters still read a property named `typename` from the generated model classes. The models now expose that value as `__typename`, so the adapters no longer match them. They need to read and construct through `__typename` again, so the project builds and serialization stays the same.

In this file, TypenameAdapter writes the `__typename` JSON key from `value.typename` in toJson. When reading, it builds `ExhaustSystem(typename = typename, ...)` with a named argument. Both of these depend on the model property being called `typename`. The models probably now declare it as `__typename`, which matches the GraphQL field name, so I rename the property access and the named constructor argument. The local variable `typename` that holds the parsed string can keep its name. The JSON key "__typename", the write order, and the fragment handling through IssueWrapperAdapter.writeIssue all stay as they are.

I could add a `typename` alias on the models instead. But keeping only the one property name the models now use avoids carrying two names for one field. Many other adapters have the same `value.typename` access, so they need the same rename, and any other callers still need a look. A test should round-trip an ExhaustSystem through fromJson and toJson. It should check that `__typename` is written first and that the fragment fields come right after it in the same object.